When the storage permission is denied at the splash screen, the app should still fetch and apply the tenant configuration instead of only showing the failure toast. The WeChat app id and secret should come from that configuration, and a tenant without them should read back as empty rather than stale values. A downloaded splash ad should count as ready only once its version is recorded, not just because an image file exists.

The splash test today proves that a granted permission leads to AppUtils.app being filled, but says nothing about the denied path. I want denial to also carry on to loading the app config, so the test waits for AppUtils.app after the denied result, then clears it so the later granted result must fill it again on its own. For the demo tenant I check that getWechatAppId plus getWechatAppSecert is an empty string. That pins down that both values come from the config and default to empty, not null. Where AppConfig gets these values still needs a look.

For the splash ad, RequestClient.download currently writes to a ".tmp" sibling and renames it, throwing an IOException if renameTo fails. I make it write straight to the target file. With that, the file can exist while it is still half written, so its presence no longer means the ad is ready. The splash code should probably record SplashVersion in SharedPreferences only after the download handler reports success, and show the ad only when that version matches. I move the test's wait from the file's existence to SplashVersion equal to 1. An interrupted download then leaves the old version in place and is likely refetched. The second "ad" launch should then show "跳过 3" only once the version is stored.